The game type names fetched from the server in the net hall screen drop out of the static cache on their own, so lookups by type id later return nothing and tag names go missing. The names should stay cached once loaded, for the app's lifetime.

Right now gameTypeNames is a static WeakHashMap keyed by type id strings. Those keys are probably fresh String objects built from the server response, and once the response is gone nothing else holds them strongly. The garbage collector is then free to clear the entries at any point. The guard in loadGameTypes only skips a reload when the map is non-null and its size is above zero. So a partly cleared map still counts as loaded and is never refilled, while lookups for the cleared ids return null.

The map is meant as a fill-once cache, not a memory-sensitive one, and it is small. A plain HashMap fits that purpose, so I'm switching both the field declaration and the instantiation. This changes the field's public static type, so any callers that name WeakHashMap probably need a look. A test should confirm that entries survive a forced GC after loading.